The exhibitor booth screen no longer builds. The shared loading-fragment base class, the exhibitor service and the exhibitor model were reworked: lifecycle hooks, loading-view members and several exhibitor accessors were renamed, and the exhibitor list and management-link calls now have different names. Other screens, such as the exhibitor detail fragment, were already moved over. The booth screen needs the same update so the app compiles again. Its behaviour must stay the same: the loading overlay, the hybrid-only analytics rows, the lead-scan visibility, and the edit button that opens the booth management site.

Right now ExhibitorBoothFragment fetches the exhibitor collection in onInitView through the service's fetchAll. It overrides bindData and renderView from BaseLoadingFragment. It reads the exhibitor through isHybrid(), getFeatureSelectionId() and isLeadScanEnabled(). In refresh it toggles contentView, loadingView and loadingAnimation. None of these names fit the reworked base class, service and model any more. ExhibitorFragment now overrides applyTheme and setupListeners, and toggles loadingOverlay and progressWheel.spin() in its refresh. That tells me which names the base class exposes now.

The problem is a pure rename cascade. I don't want a compatibility layer. Adding old-name aliases to the base class or the model would leave two spellings of the same API. That would invite screens to drift apart again. So the fragment moves to the new names as they are. fetchAll becomes loadAsync. fetchWebsite becomes getManageBoothsLink. bindData becomes bindViews, and it stays empty as it is today. renderView becomes applyTheme, keeping the same theming body. The exhibitor accessors turn into properties: isHybrid, featureSelectionId and leadScanEnabled. The service is probably now the same analytics-oriented class that ExhibitorFragment switched to, and I still need to check the field's declared type and imports in this file.

The loading swap needs more care than a rename. The base class no longer offers a separate content view, so in refresh(show) I hide binding.root itself and show loadingOverlay. progressWheel.spin() replaces loadingAnimation.start(). The logic must stay exactly as it is. With show false the loading views are left alone and the fetch runs silently. On failure, the overlay is hidden and binding.root restored only when isAttached() and show are both true. On success revealContent runs, and the overlay is hidden only when show is true. The failure path now restores binding.root where it restored contentView before. I expect revealContent to make the root visible on the success path, but that still needs a look in the base class.

Several conditions must carry over unchanged. In applyTheme the arrow icons still check this::exhibitor.isInitialized before reading isHybrid. Theming can run before the collection arrives, and dropping that guard would throw on a lateinit that isn't set yet. The cta, bookmarks, chats and meetings rows still open only for hybrid exhibitors, and a tap does nothing otherwise. The leads row opens only when leadScanEnabled is true. The lead scan button needs leadScanEnabled and exhibitor.containsUser(current user) together. The leads divider and row are shown only when leadScanEnabled is true. The edit button still goes through PermissionHelper.runWithAccess before asking for the link, and WebsiteCallback still opens it.

Other call sites probably need the same treatment. Anything else that uses the old exhibitor getters, the old service method names or the old base-class members would fail the same way. I'll search the project for isLeadScanEnabled, getFeatureSelectionId, fetchWebsite, contentView and loadingAnimation after this file builds. The EventsCallback passed to loadAsync still overrides onData. I need to confirm that is still the callback's abstract method, because the new SessionFragment overrides onLoaded on its EventsCallback.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin several things. refresh(true) hides the root, shows loadingOverlay, and hides the overlay again on both success and failure. refresh(false) never touches either view. A failure after detach leaves the views alone. Tapping the cta, bookmarks or meetings row starts BoothAnalyticsModalActivity with the exhibitor's featureSelectionId for hybrid exhibitors and does nothing for non-hybrid ones. The lead scan button shows only when lead scan is on and the current user belongs to the exhibitor.